Banner ads from the bridge ad path never load. The request body the bridge manager sends has accessors with no Java bodies, so it cannot be filled in or turned into JSON, and the request is never made. The request body should work as a plain data object whose fields can be set, read and serialized, so banner requests can actually reach the ad server.

Today BannerReqBody declares every accessor as native: getReqid/setReqid, getApiv, getTime, getToken, getApp, getDevice and getImp with their setters. The fields (reqid, apiv, time, token, app, device, imp) exist, and the constructor builds the imp list from a ReqImpInfo. But nothing in Java backs the accessors, so any call to them fails. The manager's banner call needs to set the reqid, apiv, time and token on this object and hand it to fastjson's JSON.toJSONString. fastjson finds properties through getters, so native stubs leave the body impossible to serialize.

The fix is to give every accessor a plain getter or setter body over its field. That is what the sibling beans ReqImpInfo, BridgeAdsResp, ImpBannerInfo and the report info classes need too, and the manager's request and report paths depend on them, so they should move together. I keep the names and signatures exactly as they are, because fastjson derives the JSON keys from them and the server expects those keys. setImp replaces the list the constructor built, and getImp returns that same list, not a copy. A test should build a BannerReqBody from a ReqBannerInfo, set each field, serialize it, and check that every key is present with the value set.